The UI action classes in vn.ua.messenger.ui implement callback interfaces with unclear names, t5.a_2 and t5.c_2, where Kotlin's standard function types belong. Their doc comments also name argument types with opaque labels such as g_2, Z_2 and H1.z_2 instead of the real Android and Compose types. This makes the classes hard to read and hard to pass to Kotlin or Compose code that expects ordinary zero- or one-argument lambdas. MultiArgAction and its sibling action and invoker classes should use the standard Kotlin function types for their interfaces, fields and casts, and their comments should name the real types.

MultiArgAction implements t5.a_2. It stores kind, model, context and extra, and its invoke() switches on kind. Kinds 0, 2, 3 and 4 treat context as a MutableState. Kind 1 casts context to Context and extra to ActivityResultLauncher. Kind 3 casts extra to t5.a_2 before calling onLeaveConfirmed. The default branch, taken for any kind above 4, casts extra to t5.c_2 and model and context to String.

The javadoc already speaks of those slots as g_2 and Z_2, while the constructors take ActivityResultLauncher and MutableState. From how they are used, a_2 is a no-argument callback returning Object, and c_2 takes one argument. I am replacing them with kotlin.jvm.functions.Function0 and Function1. That lets Kotlin lambdas be passed straight in, and the interface now says what it is.

I could add an alias or adapter that keeps the t5 types, but that would leave the unclear names in every signature. So I am swapping the types directly and fixing the comments to match.

The same swap has to happen in the sibling classes: SettingsDeferredInvoker, MixedArgAction, ViewModelAction, SettingsChoiceInvoker, PairAction and SettingsDialogInvoker. That covers their implements clauses, their constructor parameters and fields, such as PairAction's first and second, and their casts. Callees such as onLeaveConfirmed, selectIfChanged, onRemove and onLogout must now accept Function0 or Function1, and I still need to check their signatures.

Behaviour inside the switch stays the same: a wrong type still throws ClassCastException at invoke(). A test should build MultiArgAction with kind 3 and a Function0 extra, and with a kind above 4 and a Function1 extra. It should check that invoke() runs without a cast error, and that the instance can be used where a Function0 is expected.